The helper that stamps the date when certificate-pinning hashes are stored is named as if it returns a day of the week. It actually returns a full calendar day that later day-difference checks read. The misleading name invites misuse, so it should describe what it produces, consistently everywhere.

In InitializeObservable, after fetching client details and storing cert_pinning_hashes, I stamp new_hashes_stored_date with Utils.getDayOfWeek(System.currentTimeMillis()). Its Javadoc says it returns the calendar day in the form daysBetween reads: a SimpleDateFormat with DAY_FORMAT and Locale.US. It is not a weekday. Someone trusting the name might compare it as a weekday or swap in a weekday format, and that would break the staleness check daysBetween does on this stored value.

I'm renaming it to formatDay rather than changing its format. The stored strings must keep parsing under daysBetween, so existing stored dates stay valid. Every caller has to move with the rename: this call, the ones in AuthenticateObservable including its comment, and the Javadoc on daysBetween. Other callers elsewhere probably need a look too. A test should pin down that formatDay's output round-trips through daysBetween, giving 0 for the same day.